The voice translation screen and several related screens look up their views and compare clicked view ids through `R.id_2` instead of the standard `R.id` resource class. The build cannot rely on that reference, so these screens fail to compile or cannot find their views. Every view lookup and id comparison on these screens should resolve against the normal generated ids. Layouts, listeners and behaviour should stay as they are: the close button, language pickers, exchange icon, clear-all drag and the left/right record buttons should all work exactly as before.

In `VoiceHomeActivity2`, `initView` binds about two dozen fields through `findViewById(R.id_2.…)`. These include `back`, `tvFrom`, `tvTo`, `exchange`, `refreshLayout`, `recyclerView`, the recording overlay pieces `end_relativelayout`, `time_chronometer` and `voiceWaveView`, the recognition views, `clearAll`, the microphone images and the `leftBt`/`rightBt` pickers. The same `R.id_2` form appears outside `initView` as well. The `selectLanguager` listener compares `v.getId()` against `left_bt`, `right_bt` and `icon_exchange`. `onTouchListener` checks for `clear_all`. The record-button click sets `isReverse` by comparing against `right_relativeLayout`.

The `id_2` name is unclear. Android generates view ids under the nested `R.id` class, and every resource name used here is an ordinary layout id. I expect `R.id_2` either does not resolve at all or at least cannot be trusted to match the ids the inflated layout actually carries. If it fails to resolve, the file does not compile. If it resolves to something else, every `findViewById` returns null and `back.setImageResource` crashes at once. So the whole screen depends on this reference being correct.

The fix I choose is to point every reference at `R.id` and keep the resource names exactly as they are. I could define some alias class named `id_2` so that the existing code keeps compiling. That would preserve an unexplained indirection, and it would have to be kept in sync with the real ids forever. I could also switch this activity to the generated view binding, since `AtyHomevoice2Binding` exists. That is a larger behavioural refactor, and it does not belong in a fix whose goal is simply to make the references correct. Casts, listener wiring and the `isReverse` comment all stay as they are.

The comparisons need the same care as the lookups. If I updated only `initView`, the listeners would compile but compare against a different constant, and the conditions would silently misfire. Then `isFrom` would always stay true, the exchange animation would never run, clear-all dragging would do nothing, and `isReverse` would always be false, so recordings would be translated in the wrong direction. Every occurrence in the file has to move together, and I will search the file for `id_2` to make sure none remain.

The same pattern exists in other places. `VoiceHomeTwoActivity` uses it in its own `initView`. The generated `AtyHomevoice2Binding` uses it in its `missingId` block, including the `layout_title` include. `SimulInterpretFragment2` uses it in its view lookups, and there are probably further files beyond those. All of them need the same mechanical switch to `R.id`, or the build stays broken. After that, a project-wide search should find no remaining `R.id_2`.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch this activity and assert that the views bound in `initView` are non-null and that the close icon is set. It should also click `left_bt` and `right_bt` and check which side is selected, and check that clicking `icon_exchange` triggers the swap rather than the selection path. Finally, a click on `right_relativeLayout` should leave `isReverse` true and a click on `left_button` should leave it false, since `doTranslateRecord` reads that field after recording ends.